The REST session that our integration tests use cannot read a bare JSON number or boolean in a response. Asking it for an Integer, for example as the answer to a delete, fails because the client has no way to turn the JSON into that type. Tests also have no direct way to check what a plugin has stored in the host's Bandana store under a given context and key. Tests need both so they can assert on counts or flags returned by endpoints and verify stored plugin data without going through the UI.

Today the constructor of ConfluenceRestSession builds its Jersey client with a plain Client.create() and hands it to AuthenticatedWebResourceProvider. That default client reads strings and similar types. It probably has no reader for Number or Boolean when the response is application/json. So a call like resource(..).delete(Integer.class) cannot be read as the type the caller asks for. The session also has nothing for reading Bandana values.

I plan to build the client from a DefaultClientConfig and register one small MessageBodyReader class with it. That reader is marked @Consumes("application/json"). Its isReadable accepts only Number subtypes and Boolean, and readFrom hands the stream to Jackson's ObjectMapper to get the requested type. I could register a full Jackson JSON provider instead, but the same provider also backs the remote services, such as RemoteSpaceServiceImpl. A general reader might change how those services read their model types. Keeping the reader this narrow leaves every other type on its current path. Parsing a String at each call site would work too, but the same code would end up repeated in every test.

For Bandana I plan to add an inner class with a get(context, key) method. It calls /rest/api/bandana with the context and key as query parameters, accepts text/plain, and returns the body as a String. The doc comment says it returns "" when nothing is stored. That rests on the server endpoint, which still needs a look to confirm that it answers with an empty body rather than a 404 for a missing key. Two edge cases matter for the reader. An empty JSON body sent to ObjectMapper throws instead of giving null. A JSON null for a boxed type should come back as null.

A test should pin down three things. A JSON number answer read as Integer, and a true/false answer read as Boolean, must come back with the right values. The existing space and long-task calls must still work with the new client config. The Bandana get must return the stored text for a key that is set, and "" for one that is not.